View builders set text alignment with bare numbers. Vertical centering is written as 32, and elsewhere horizontal centering is written as 3. A reader can't tell what these values mean, and a typo would go unnoticed. Alignment should be expressed by name so the intent is clear and the behaviour stays the same.

In ViewBuilderCampaignEventPopup the extra-message label gets its vertical alignment from the literal 32. The same magic value, often with 3 for horizontal centering, appears in many other builders and helpers. The widget package already has IAlignableViewWidget, and its ALIGN_CENTER_VERTICAL and ALIGN_CENTER_HORIZONTAL names carry the meaning. I'll import that interface here and pass ALIGN_CENTER_VERTICAL instead of 32. A local constant would duplicate what the widget API already defines, and the call sites would still drift apart.

This has to be purely cosmetic. I need to confirm that ALIGN_CENTER_VERTICAL equals 32, so the label keeps its current centering. Other builders need the same swap, and a grep for setVerticalAlignment(32) and setHorizontalAlignment(3) will catch the leftovers. Calls that pass a variable, such as horizontalAlignment in the notification helper, stay as they are. A simple test could check that the constants equal the old literals.